The skills browsing test opens a game's seller list and goes straight to an offer. It never checks the list's sort control, so a broken sort popup or a sort that drops sellers would go unnoticed. The test should pick the "最新大神" sort and confirm the list still shows the seller.

Today the test taps "王者荣耀" and waits for GoodsListFragment to show "阿珂". It then taps that seller and moves on to the detail page and the follow action. The sort popup behind R.id.view_soft_ll is never exercised, so it is untested whether choosing a sort updates the label and keeps the list filled. I'll tap view_soft_ll on the top fragment. The popup is a PopupWindow, not part of the activity's view tree, so I'll reach its content through shadowOf(application).latestPopupWindow.contentView.

In that popup I'll wait for "最新大神" to appear, then click it. After that I'll wait for two things: the texts of R.id.view_soft_tv should be exactly listOf("最新大神"), and "阿珂" should still show. Only then does the test carry on as before. This pins both the label change and that the re-sorted list still reaches the seller. Other test files now import addCoins from the stubserver package, and this file gets the same import.